The quote-source constructors set inherited fields with misleading names. `rank`, `count`, `total`, `high` and `precision` actually hold resource ids for country, name, logo, icon and unit. `diff`, `symbol` and `datetime` hold an exchange title and URLs. Rename them so the names say what each field holds.

Each source constructor, KgeSource here, assigns StringIds and ViewIds values to `rank`, `count`, `total`, `high` and `precision`. It also assigns a display name and two links to `diff`, `symbol` and `datetime`. None of those names fits its content. `diff` sits right beside a real `hasDiff` flag in UzexSource, which invites confusion. I'm renaming them to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `secondaryUrl`. This is a pure rename; the values stay the same and `label` is untouched.

The fields are probably declared in BaseQuoteSource and AbstractQuoteSource, so those declarations and every reader of them still need a look and need renaming too. KrxGoldFeed uses `lastModified` as the POST endpoint in `buildUrl2` and in the request loop. It becomes `quoteUrl`, not `secondaryUrl`, because it holds a different kind of URL. No behaviour should change. A test should check that each source still reports the same ids and URLs as before.